Two problems on the membership screen. First, when an upgrade costs nothing because upgrade credit and 元宝 cover the whole price, the purchase goes through, but the screen can keep showing the old 元宝 balance after it refreshes. It should show the new level, the new expiry date and the reduced balance together. Second, if the price list fails to load, tapping the offer rows (the 立减 banners and the bottom left button) still tries to open the buy dialog with nothing to offer. Those rows should do nothing until prices are loaded, as the buy button already does.

In `onBought`, after a purchase that needed no payment, the activity runs `GetAllExamsRunnable(false)` as a background task to reload the balance. It then calls `VipUtils.loadVipPrivilege(this)` straight away, so the two loads run independently. The screen refreshes when the privilege reply arrives. If that reply comes back before the balance reload finishes, the refresh reads the old 元宝 figure and nothing repaints it afterwards. The cause is the ordering, not the refresh itself. So I will run both steps inside one background task: first the balance runnable synchronously, then the privilege load. The existing privilege-reply refresh then always sees the new balance. I prefer this to adding a second refresh after the balance load, because that would repaint twice and still depend on timing.

The offer entry points `bottom_btn_left`, `vip_lijian_layout` and `vip_lijian_layout_bottom` share one case in `onClick`. That case builds a `MemberNewBuyDialog` from `mPriceInfoList` without checking it. I will leave that case early when the list is empty, matching the buy button's behaviour. An empty list is exactly the state left behind by a failed price query. Rebuilding the dialog so it handles an empty list would only show a useless sheet.

For the zero-cost test I set `userMoney` to 40, open the page at level 2 and pick the 3-month option of level 2 at 48. That price is covered by 15 of credit plus 33 元宝, so the button should read "0元升级". Pressing it should start `SecurePayResultActivity` and set the level to 2. The state line should read "使用中" with an expiry 90 days from now, and the balance should be "元宝7.0". I also want to pin down that the upgrade credit is then read from the new plan. Selecting the next tier should say 90 days are left, worth 48.

For the empty-price test I make the price query fail and set `LimitCountDown` to 0. Then I wait for the loading dialog to close and tap all three rows. Once the looper is idle, no fragment tagged "MemberNewBuyDialog" should exist.